When a quote goes through the fee-adjustment step and the foreman adds an extra fee, the project amount screen that follows still shows the catalogue total rather than the adjusted total, so the contract is priced without the added fee. Separately, when an order comes from a paper manifest there is no catalogue total, and the foreman needs to type the project amount in. The amount screen should show the adjusted total after fee adjustment, and should be empty and editable for a paper manifest.

Today the flow in the quote test goes from the order screen, where tvAmount holds the total, through FeeAdjustActivity with no adjustment, into ProjectAmountActivity. There project_cost equals that catalogue total. That only passes because nothing is adjusted. It looks like the amount screen takes the original total rather than whatever FeeAdjustActivity computes. So once a fee is added, the amount shown is stale. The fix is probably to hand the adjusted total on from FeeAdjustActivity to ProjectAmountActivity when "下一步" is pressed, instead of having the amount screen reread the catalogue figure. I still need to check how the total travels between these activities.

For the paper manifest path, the upload commit goes straight to ProjectAmountActivity. No total is known there, so project_cost should start empty and be focusable so the foreman can type it. Prefilling it with zero or a stale number would be wrong. That means ProjectAmountActivity needs to tell which way it was opened and only lock the field when an amount is supplied.

The test should pin both outcomes. In the fee path it picks rb_adjust_need, expands group 0 of elv_adjust, and adds a child with unit price 300 and count 3. It then expects project_cost to equal the original total plus 900, within 0.01. In the manifest path it expects an empty project_cost text that is focusable, alongside the existing checks that the manifest remark and photo reach the server.